The checkout bottom sheet has fallen out of step with the reshaped address, coupon and basket-line models. In delivery mode it reads the contact phone and country code straight off the selected address, but those details now live in the address's nested profile data. The upsell flow also builds its coupon and basket line with field names that no longer exist. Checkout needs to compile again and behave as before: it should still detect and fill the contact phone, fill the profile update request, and add the chosen upsell as a coupon plus a basket line.

Today `hasContactPhone` and `getContactPhone` branch on `addressRepository.isDeliveryMode()`. In delivery mode they read `addressRepository.address?.phone`. Otherwise they use `profileRepository.profileDetail?.contactPhone`, and `getContactPhone` falls back to the address phone. `updateProfileRequest` does the same for `contactPhone` and `countryCode`, with an empty-string default. The address type now keeps phone and country code under `profileAddress`, so every one of those reads has to go through `address?.profileAddress?`.

I am keeping the existing null handling rather than adding a fallback inside the delivery branch. Walking through `profileAddress` adds one more nullable step, and the safe-call chain absorbs it. If either the address or its profile part is null, `isNullOrBlank().not()` gives false, `getContactPhone` gives "", and `updateProfileRequest` falls through to "". That matches what a missing address already produced. The non-delivery fallback order stays the same: the profile value comes first and the address value second.

In the upsell callback on `checkoutProdDialog.selectedProductSubject`, `Coupon` now takes `code` instead of `codeName`, and `BasketProduct` takes `ids` instead of `products`. Only the argument names change. The coupon still carries `it.code`. The line still stores a missing quantity or product id as an empty string, as the comment says. `usedCounter` still comes from `preferencesManager`, and `function()` still runs afterwards. I should check that `ids` is typed as a list of strings like the old field, so `arrayListOf(spedId ?: "")` still fits. I should also check that the serialized names sent to the backend are what the API expects, since that mapping lives in the models rather than here. The same change also adds a `key` to `PaymentVariations`, an `mpos` rule on `Menu.Rules` and a `methods` view on `PaymentMethodAdapter`. This file does not need to touch any of them, but other call sites that read the old address fields probably need the same treatment.

Tests should pin down three things in delivery mode: a phone present under `profileAddress` makes `hasContactPhone` true; a null `profileAddress` gives false and an empty `getContactPhone`; and in non-delivery mode a missing profile phone falls back to the address's profile phone. For `updateProfileRequest`, a test should confirm that country code and phone fall back in the same order. For the upsell, a test should check that the added coupon's `code` equals the selected code and that the basket line's `ids` holds the product id or "".